Tapping a live match whose summary has neither "Match" nor "|", or has nothing before its "C.RR" run rate, throws, and no detail screen opens. The tap should always open the detail, using the whole summary as the title in the first case and an empty title in the second.

In the click listener, a summary without "Match" falls into the branch that takes `substring(0, indexOf("|"))`. With no "|", indexOf returns -1 and substring throws. There is a second fault: the guard `parts[0] == null` can never be true, because `split` never yields null elements. When nothing comes before "C.RR", `parts[0]` is empty and `substring(0, length() - 1)` throws. I'll take the head with `split("\\|", 2)[0]`. It returns the whole summary when there is no "|", so the title falls out without an extra branch. I'll also test `parts[0].isEmpty()` instead of null, so an empty prefix gives "".

The same expressions appear in the live matches fragment and the long ternary in the home fragment, so those need the same fix. A test should tap both kinds of summary on the home and live tabs and check that the detail opens with the whole summary, or with an empty title.